Logging calls in the activities are inconsistent. Catch blocks use `Logger.logException` in some places and `Logger.logError` in others, and debug output goes through `Logger.logDebug`. The variant names don't say when each one should be used, and call sites drift apart. Error paths should call a single, short error-logging entry point, debug output should have a matching one, and every call site should follow the same convention.

In BirthdayActivity, most catch blocks log with `Logger.logException(TAG, e)`. The JSON parsing path uses `Logger.logError(TAG, e.getMessage())`, which passes only the message string. Other activities mix the same names. CPVRecyclerActivity even passes a Throwable to `logError` and uses `logDebug` for location messages. The split is only in naming, and nothing suggests the two error variants are meant for different purposes. I'll fold both onto `Logger.error`, with overloads that take a Throwable or a String, and move debug calls onto `Logger.debug`. I'm not keeping `logException` as the canonical name and aliasing the rest, because that keeps a long verb-prefixed style alongside the shorter one.

I'm keeping each call's arguments exactly as they are. The JSONException sites still pass `e.getMessage()`, so what they record doesn't change, though that message can be null and the String overload should tolerate it. The Logger class itself needs a look to confirm both `error` overloads exist and behave like the old methods, including whatever stack-trace handling `logException` did. Every other caller across the project, including files I haven't opened yet, has to be switched in the same pass, or the build breaks if the old names go away. A test should check that `Logger.error` with a Throwable and with a String, including a null message, logs without throwing.